The install-referrer listener reports failures through a `crash.CrashReporter` wrapper, while the rest of the app is moving to Firebase Crashlytics directly. Errors from fetching the referrer URL should be recorded in Crashlytics so they appear alongside the app's other crash reports.

In `ReferrerStateListener`, the coroutine that reads the referrer catches any `Throwable`. It wraps the message in a new `Throwable("Error get referrer url: $e")` and passes that to `CrashReporter.getInstance().recordException`, never rethrowing. The related referrer tracker and page storage code are being moved to `FirebaseCrashlytics.getInstance().recordException`. Keeping a separate reporting path here would split the reports and keep a dependency on `crash.CrashReporter` that is probably going away.

The smallest consistent fix is to swap the import and the receiver of `getInstance()`. The call shape stays the same, so the catch block, the message text and the "report, don't rethrow" behaviour all stay unchanged. I'm not wrapping Crashlytics in a new helper, because the neighbouring files call it directly. I still need to check for other `CrashReporter` users before assuming it can be dropped. A test should confirm that a failure inside the listener is recorded through Crashlytics with the same message and does not propagate.